The cashback level view model, along with its level mappers, uses an unclearly named project-local interface, `lj2`, for its mapping functions. Other cashback screens use yet another local interface for the same purpose. These mappers should all use the standard AndroidX `Function` type, so the code reads consistently and no longer depends on the odd local types.

Right now `CashbackLevelViewModel` builds its `description` stream by passing an anonymous `lj2` implementation into `e97.b`. Its `apply` casts the input to `CashbackLevel` and builds the description from it. `LevelMapper` and `TradingStateMapper` also implement `lj2`. The spread table mappers do the same job through `com.Transform`. Both are single-method interfaces with `apply(Object)`, the same shape as `androidx.arch.core.util.Function`. I'm switching all of them to `Function` rather than picking one of the two local types, because `Function` is the one the LiveData APIs already speak.

In this file that means replacing the `lj2` import with `androidx.arch.core.util.Function`, implementing `Function` in the anonymous class, and dropping the `// com.lj2` note on `@Override`. The body of `apply` stays the same. Next, `e97.b` and `LiveDataUtils.map` probably still need to accept `Function` as their parameter type, and that needs checking. Any leftover users of `lj2` or `Transform` need a look too. A test should confirm that the description and selected chip index still come out the same for each cashback level.